In the role access form for creating a user, the email field does not behave like a proper email text field. The keyboard and input handling seem wrong. It should act as a normal email text input so administrators can type addresses easily.

Right now buildBasicInfoForm creates mEmailView as a CustomFormTextInputView and passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android a variation flag means nothing by itself. It has to be combined with a class flag, and with the class bits at zero the field probably falls back to an odd input type rather than a text field with the email keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies as intended. I keep the variation because it is the part that gives the email-specific keyboard.

I assume CustomFormTextInputView forwards the int straight to its inner EditText's setInputType, but I should confirm it does not add or mask flags itself. Other fields built with this view may pass a bare variation the same way and are worth checking. A test should assert that the email view's inner EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.